After the login dialog's confirm button, the app opens the candidate home screen by looking up its class from a hard-coded name string. Nothing checks that string when the project is built. The screen should open through its own typed entry point, the same way in every place that shows it.

Right now `LoginOpenListener.onClick` dismisses the dialog. It then calls `Fragment.instantiate` with the context and the string "com.belnorex.apps.ahlquran.candidate.HomeFragment", and puts the result in `R.id.myContainer` under the back-stack name "التسجيل". That is a lookup by reflection. A rename or move of `HomeFragment` still builds, and the failure only shows up at runtime on the click. `HomeFragment` is also now shown from `MainActivity2` on first launch, so I want one creation path. `LoginClickListener` has the same instantiate call and needs the same fix.

I'll use `HomeFragment.newInstance()` and import the class directly in place of `androidx.fragment.app.Fragment`, which is then unused here. I'm not keeping the string-based route, because it gets nothing from the compiler. Dismissing first, the back-stack name and the commit stay as they are. A test should click the confirm button and check three things: the dialog is gone, `myContainer` holds a `HomeFragment`, and Back returns to the previous screen.